An upload's content is checked against the allowed file types, but the file is still saved and served under the suffix from the client's filename. A PNG uploaded as "page.html" ends up stored as page.html. Stored files should carry the extension of their detected type, whatever name the client sends.

Right now the upload handler gets `type` from `FileTypeUtil.getType(fileData.getInputStream(), true)` and checks it against `sysProperties.getSupportFileTypes()`. Then it rebuilds `originalFilename` from `mainName` plus `FileUtils.getSuffix(originalFilename)`. So the validated type and the stored suffix can disagree. The OSS name and the saved file name follow the client's suffix, not the content. The fix is to build the name from `mainName` and the detected `type`. Then the suffix and the check can't drift apart. Validating the client suffix against `type` would also work, but it would reject honest uploads with odd suffixes for no benefit.

While I'm here, the stream used for sniffing is never closed. I'll open it in a try-with-resources and assign `type` inside. The earlier filename-legality check on `mainName` stays as it is. A test should upload PNG magic bytes named page.html. It should assert that the stored fileName is page.png and that ossUrl ends with "-page.png".